The DI providers and AppDependencies pass networking objects around under unclear names like n0_2 and o0_2, so the network wiring is hard to read and review. These types should have descriptive names, and the wiring should keep working exactly as it does now.

Today MarshallerProvider.get() takes the config that converterProvider yields and casts it to o0_2. It hands that to provideMarshaller, which calls component.createNetwork and passes the result through Preconditions.checkNotNull. The return type is n0_2. ConverterProvider and ValidatorProvider use the same unclear types, and AppDependencies builds them. I want to rename the types themselves rather than add aliases, because aliases would leave the unclear names in every import.

That means every site has to change together. This includes the imports, method signatures, casts and javadoc in MarshallerProvider, ConverterProvider and ValidatorProvider. It also includes createNetwork, createNetworkConfig and createFlagsProvider in AppDependencies. The related serializer, SSL and network implementation classes should get readable names in the same pass.

Behaviour must stay identical. get() still fetches the config on every call. A provider of the wrong type still fails the cast. Null is still rejected.

A test should pin down three things:
- The network is built from whatever config the provider supplies.
- A fresh config is requested on each get().
- A provider of the wrong type throws ClassCastException.